The density conversion helper is being renamed from dip2px to dp2px so the name matches the "dp" unit we use everywhere else. The adapters that size grid cells from screen width need to follow the new name. They should keep building and keep producing the same cell sizes.

OrderTimeAdapter works out a square cell width for four columns. It takes the screen width, subtracts twice the side padding converted through DensityUtils.dip2px, subtracts three gaps of horizontalPadding, and divides by four. The conversion helper is probably getting the dp2px name across the project. Once it does, this call no longer resolves. I could keep a deprecated dip2px alias, but that leaves two names for one conversion. Updating each call site keeps the API to a single entry point, as long as dp2px does the same dp-to-pixel conversion.

OrderTypeAdapter needs the same rename for its 2.5 dp subtraction. Other callers probably exist too, and I still need to search the project for any remaining dip2px uses. A test should pin down that the computed sizes do not change. With a width of 1080 and a 30 px side padding, the OrderTimeAdapter cell should come out at 246 px.